When the home screen starts, it logs one gyroscope line for every sensor on the device. A phone that has a gyroscope still gets many "不支持陀螺仪" lines, one for each other sensor, so the log misleads. It should log a single line that says whether a gyroscope is present.

The check in HomeActivity asks SensorManager for the full list with Sensor.TYPE_ALL and loops over it. It logs inside the loop: "支持陀螺仪" when a sensor's type is Sensor.TYPE_GYROSCOPE and "不支持陀螺仪" in the else branch for every other sensor. So the log reports on each sensor instead of giving one answer about the device, and the negative message shows up even when a gyroscope is there.

I'll keep a boolean that starts false and becomes true if any sensor in the loop is a gyroscope. After the loop I'll log once with LogUtil.e, choosing between the same two messages. I thought about calling getDefaultSensor(Sensor.TYPE_GYROSCOPE) instead, but the list and loop are already there, and a flag is the smallest change to them. An empty sensor list also ends with the "not supported" message, which is correct. A test should check that the output is exactly one line, and that it is the positive message when a gyroscope is anywhere in the list.